The setters in ReceiverAuth validate their arguments through mg.f_2.f, a helper whose name makes it unclear what it does. They should use Kotlin's standard non-null parameter check instead, so a null argument fails in a familiar way. The other request classes in app.message need the same.

Right now setAuthToken and setReceiverId each call f_2.f(value, "<set-?>") and then assign the field. The "<set-?>" argument matches Kotlin's naming for setter parameters, so f_2.f is probably a null check. Its name hides that, though, and the same pattern repeats across ReceiverRequest, PagedReceiverQuery, SenderReceiverRequest, ProductRequest and the other request classes. Intrinsics.checkNotNullParameter is the matching check in the Kotlin runtime and keeps the same "<set-?>" name. I prefer it over Objects.requireNonNull, which could change the exception type and message that callers see.

I still need to check what f_2.f actually throws, so any difference in behaviour is deliberate. Once no caller remains, mg.f_2 may be removable, but that needs a look. The class comment says getters called before their setters return "", and that should still hold. A test should pin down three things: passing null to either setter throws, a non-null value is stored, and a fresh ReceiverAuth returns empty strings.